List-loading screens and tests call setBeanClass with a bare integer 1 to request that the response be parsed as a list of beans. The literal says nothing about what it means and is easy to get wrong. Every call site should state its intent clearly.

In ClientOrderMessageListFragment, httpRequest builds a GetClientLeaveMessageListTask and calls setBeanClass(ClientLeaveMessage.class, 1). The callback expects a List<ClientLeaveMessage>, so the 1 evidently selects array parsing. The same magic number appears in many other list screens and in a test helper. A reader has to know BaseHttpTask's internals to understand the 1, and a typo there would not be caught.

I'll reference a named constant, BaseHttpTask.TYPE_ARRAY, and import BaseHttpTask in each file. This keeps setBeanClass's signature and behavior the same. I prefer it to an overload or a separate method because it touches nothing at runtime. It only holds if TYPE_ARRAY equals 1, so I need to confirm that in BaseHttpTask. Then I'll sweep the rest of the project for any remaining literal-1 calls. A test such as the clientList helper in ClientTest should still get list data back after the switch.